Only the host-start tests reset the app's process singletons. These are the app.core holders, which each keep the first instance they are given, and the in-memory Realm store. All the other Robolectric tests run on the plain runner. A test such as OrderCacheRealmTest, MenuJobsTest or BasketManagerTest can therefore meet a holder or stored data that an earlier test registered, and its result can depend on run order. Every Robolectric test in the suite should start as if in a fresh process and leave nothing behind. A test's outcome should never depend on which tests ran before it.

Today HostStartRunner extends RobolectricTestRunner. Its beforeTest clears FirebaseApp's instances and then calls a private emptyAppSingletons. That method nulls the instance field of AuthManager, BasketManager, MenuCache, OrderCache, RepositoryHolder, SessionManager and StoreCache in app.core and clears Realm's DEFAULT_STORE. Its afterTest drains the main looper, clears FileProvider's sCache and calls emptyAppSingletons again, as the comment says, so that tests on other runners can register their own. That covers only one direction. A test on the plain runner that comes after another plain-runner test still inherits whatever that earlier test left in the holders. Since each holder keeps the first instance it receives, the later test silently runs against the wrong collaborator. TestUserStore even documents the workaround: one store for the whole run, because AuthManager keeps the first store it is given.

I want the reset to belong to the runner that every such test uses, not to one special runner. I'll move the reset into a small RobolectricTestRunner subclass. It empties the singletons before each test and empties them again after super.afterTest, and it keeps the sandbox's class loader in a protected field. HostStartRunner then extends it and drops its own copies of the reset. Its afterTest can also drain the main looper through that shared loader instead of going through environment.getClass().getClassLoader(). The FileProvider cleanup still goes through the environment's loader, and I leave that as it is. I could keep the static helper in HostStartRunner and call it from each test's @Before, but that spreads the concern and is easy to forget in new tests.

Ordering needs care. HostStartRunner clears FirebaseApp and then calls super.beforeTest, so the parent's reset runs before the Robolectric environment is set up, the same place as today. On teardown, the parent's afterTest runs the reset after super.afterTest. The subclass must still call super.afterTest, probably after its own cleanup.

Every test class that touches these holders switches its @RunWith to the new runner: OrderCacheRealmTest, MenuJobsTest, BasketManagerTest, DeliveryAddressPresenterTest, DebugPanelPresenterTest, TimeSlotPresenterTest and any others. TestUserStore's comment about sharing one store for the run then no longer holds, and it needs rewording. A check should pin down that two such tests that register different instances, run in either order, each see their own.